When a realized sector summary is put in a Bundle or Intent and read back, it comes back incomplete: only the company group and total share quantity survive. The pie percentage and the inherited gain figures are lost. A sector should round-trip through a Parcel whole, so screens receiving it show correct numbers.

Today SectorWiseInfoRealized's Parcel constructor reads only companyGroup and then totalShareQty, and writeToParcel writes just those two. Nothing from RealizedGain is written, and piePercent is skipped too. A restored object therefore has default values for piePercent and for the parent's fields, probably investment, revenue, shareQty, profitAmt and profitPercent. The fix is to chain to the parent: call super(in) first in the constructor and super.writeToParcel first in writeToParcel, then handle the subclass fields, with piePercent read and written as a float after totalShareQty. I prefer delegating to the parent over copying its fields here, because then RealizedGain owns its own layout. That relies on RealizedGain having a Parcel constructor and a writeToParcel that match each other, which still needs a look.

Read and write order must match exactly, so I'm updating the doc comment to spell out the sequence: parent fields, then companyGroup, totalShareQty and piePercent. The test should take a real sector from FetchSectorwiseRealized, write it to a Parcel, and reset the data position. It should then rebuild the sector through CREATOR and compare every visible field, both the subclass fields and the inherited ones.